The ferry and bus tab tests each carry their own copies of two test utilities. One sets up a special day dated today. The other counts the timetable's minute ticks waiting on the main looper. The ferry test counts ticks by reading the message queue's private fields through reflection and matching the fragment's `timeHandle` field. The bus test does it by dumping the looper and matching strings. These duplicates drift apart, and the reflective one depends on framework and fragment internals. I want both tab tests to use one shared way to do each job, so the tests are easier to keep correct as the app changes.

The ferry test has a private `ticksPending(Fragment)` helper. It reads the fragment's `timeHandle` field through ReflectionHelpers, then walks the main looper queue's `mMessages` chain through each message's `next` field, counting messages whose target is that handler. The bus test has its own `minuteTimers()`. That one dumps the main looper and counts lines that mention `BusRouteDetailTimetableFragment` followed by `$`. Both test files also repeat the same "delete all special days, insert id 9 dated today" SQL inline. The ferry test does it once; the bus test does it in two places with different holiday flags.

The shared test host class already collects cross-cutting helpers such as `restoreLocalTime`, so I'll put both utilities there. The first is `pendingRunnables(Class<?> owner)`, which dumps the main looper and counts lines containing the owner's name plus `$`. The second is `specialDayToday(db, name, bus, ferry)`, which resets the table and inserts today's row. I pick the dump-based counter rather than the reflective walk. The walk ties the test to the private field names `mMessages`, `next` and `timeHandle`, while the dump only relies on the runnable's class name appearing in its text. Using the dump also means the assertion no longer needs the page instance. It's worth checking that the ferry fragment's tick is actually posted as an inner-class runnable of `FerryTimeTableFragment`. If it were a plain handler message with no inner-class name, the dump count would read 0.

There is an edge case in the ferry check: after `remove(page).commitNow()`, the count must drop to 0. The class-based count doesn't depend on which instance posted the runnable. So any leftover ferry fragment elsewhere that still has a tick queued would also be counted, and that is probably the stricter behaviour I want anyway. The substring match on the name plus `$` also counts lines for any other inner class of that fragment, such as anonymous listeners that post. That is acceptable while the tick is the only thing the fragment posts.

Once the helpers exist, the ferry test drops its Handler, Looper, Message and SimpleDateFormat imports and imports `FerryTimeTableFragment`. The bus test drops its Looper and SimpleDateFormat imports and its private counter. The existing assertions remain the test of this work. The ferry swap test expects 1 pending tick, and 0 once the page is removed. The bus inbox test expects exactly one minute timer after each reload. The special-day tests still expect the holiday or weekday title.